The course card on the e-learning dashboard, in both its phone and tablet layouts, no longer lines up with the screen's action set or the shared text-field component, so it does not build. The language picker also shows each language's default string form instead of a name a learner would recognise. I want the picker to list and display each language by its native name, choosing a language to update the selected language, and the start-course button to start the course through the dashboard's own start action. The generic dropdown's read-only field should work with the text field's current parameters.

Today both `PhoneCourseCard` and `TabletCourseCard` pass `actions::handleLanguageSelection` to the language `LargeDropdownMenu` and `actions::observeForegroundDownloadProgress` to the `btnStartCourse` button. The actions object is now a `DashboardActions` built in `DashboardRoute` from plain lambdas: `onSelectedLanguageIndexChanged` takes an index, and `onStartCourseButtonPressed` takes nothing. Those method references no longer resolve. The dropdown also renders languages with `toString()`, both in the field and in each `DropdownMenuItem`, so the learner sees whatever that produces rather than a readable name.

`LargeDropdownMenu` reports selection as `(index, item)`, and the dashboard only wants the index. So I adapt it with a small lambda that drops the item and forwards the index to `onSelectedLanguageIndexChanged`. I don't add a second callback shape to the actions type. The start button can take `onStartCourseButtonPressed` directly, since it is already a no-argument lambda. I switch both `selectedItemToString` and the drawn item text to `nativeName`, so the closed field and the open list show the same label. The phone and tablet cards get identical edits. Bulk replacing is risky here, because the two blocks must stay in step.

In `AppDropdownMenu` the call to `AppOutlinedTextField` still uses `text`, `onValueChanged` and `labelText`. I rename them to `value`, `onValueChange` and, inside `TextFieldProperties`, `label`. That spelling probably matches the component's current signature, but I still need to check it there. The `selectedIndex == -1` guard stays, so an unselected dropdown still shows an empty string. A test should pin down three things: picking a language entry calls the language-index action with that entry's index, the field shows the native name of the selected language, and tapping `btnStartCourse` calls the start action once on both layouts.